EPUB import no longer builds against the rest of the reader. The parsing code in the book library still calls helpers and record setters under names that the shelf and record code no longer offer, and it relies on epublib calls that do not exist: reading a book from a path into the books folder, cover checks, and title, author and other metadata getters. Importing an EPUB should work again. The book is unpacked into its own folder named by the file's MD5, cover and metadata are read, and missing fields fall back to the usual placeholder texts.

Today parseEpub takes the MD5 of the file and opens the book with EpubReader().readFromFile(path, getBooksDir()). It then reads isAbsHasLogo, absLogoBitmap, absRootPath and the meta.absTitle family, and fills the BookRecord through fillBookDetails and fillEpubDetails. It also sets showBookType and builds chapters with createTextChapter and a named-argument ChapterBean call. None of these match what the project now has. The record side uses setBookDetails and setEpubBookDetails, as the shelf's createBook already does with type 2201. fileMd5, saveBitmap and getFileNameWithoutExtension are receiver-style extensions there too (path.toFile().fileMd5()). The margin and books-dir helpers come from ReaderDataManager. So the file mostly needs to be brought onto those names: isShowBookType, createDefaultMargins, and the ReaderDataManager imports.

The epublib part is the real gap. The library's EpubReader has no readFromFile, so I am adding the methods parseEpub expects as private extensions in this object rather than rewriting parseEpub's body. That keeps the fallback logic as it is: valueIf(TextUtils2.isUnderscoreZero(...), default). readFromFile(path, dir) unzips the archive into dir plus the file's MD5, which is also the folder parseEpub stores on the record as getBooksDir() + md5, so the reader finds its pages where it expects them. It then opens a FileInputStream on the file and calls readEpub. Each entry's canonical path has to start with the folder's canonical path plus a separator, otherwise the entry is skipped, so nothing lands outside the book folder. Directory entries are created with mkdirs. File entries get their parent folder made first, because zips do not always list directories.

For metadata, the existing checks test for "_0", so a blank or missing value should come back as "_0". One small orUnset helper keeps that in one place. absTitle is firstTitle. absAuthor joins the first author's first and last names, treating nulls as empty and trimming, so a lone surname works. Description, publisher and date take the first entry. isAbsHasLogo is coverImage != null, and absLogoBitmap decodes the cover bytes with BitmapFactory. absRootPath is the folder part of the OPF resource's href, "" when the package file sits at the top. If there is no OPF resource it is "_0".

Edge cases. The MD5 is now computed twice, once in parseEpub and again in readFromFile. That costs time but the result is the same, so the folder name and record id agree. readFromFile returns Book?; the code after the read probably already copes with a null book, but that is worth a look. decodeByteArray can fail on a damaged cover, so a broken image might surface as an error in saveBitmap. That also needs a check. The ChapterBean calls switch to positional arguments. The class probably does not take Kotlin named arguments, so the order has to stay: id, title, text model, EPUB model, the false flag, then subLength. That is -1 at the top level and parentTocId for nested entries.

Other code moves along with this. The shelf uses BookRecord, the content-MD5 duplicate check and the new createBook. BookEditHelper switches to BookRecord and loadBookRecord. The rest of parseEpub's callers should be checked against the renamed record setters.

A test should import a small EPUB fixture and check several things. The folder getBooksDir() + md5 exists and holds the extracted entries. The record is type 2202 with that md5 as id. A book with no title takes the file name without extension, and missing author, intro and publisher become "匿名 著", "暂无书本详情" and "未知". A book with a cover gets isShowBookType false and a saved logo, while one without ends with an empty logo path. For the chapters, top-level ones carry subLength -1 and nested ones carry their parent's id. A zip entry whose path climbs above the folder must not be written.